Several bean classes have boolean fields such as check, change and isChange that are exposed only through is-style accessors. Some code that reads these beans expects plain getter names, so it cannot read the flags. This affects the nested scene smart list classes and the family type, device select and device list beans. The flags should be readable under both naming conventions, and existing callers and setters should keep working unchanged.

In SceneSmartListGetBean, the nested classes keep their boolean state in fields named check, change and isChange. Each field has a matching setter, such as setCheck or setChange, but reads go through isCheck, isChange and an is-prefixed accessor for change. Anything that looks for a get-prefixed read method, like a binding expression, a reflection helper or a serializer, probably does not find a property here, or finds a setter with no matching getter. I want to add get-style accessors next to the existing is-style ones. Renaming the is methods would break current callers, and changing the fields to Boolean would change default values and null handling. Adding getCheck, getChange and getIsChange keeps every existing call working and adds the form that is missing.

Each new getter returns the same field as its is counterpart. Setters and fields stay as they are. The name getIsChange is awkward, but it pairs with setIsChange, so that pair stays consistent. The same addition is needed in AddFamilyTypeBean, DeviceNewSelectBean and DeviceListGetBean, and it is worth searching for other beans with the same gap. A test should set each flag and check that the is and get accessors return the same value.